The UI package still leans on an external math utility and on helper classes from an unrelated module (including a fraud-profiling notifier) for basic flooring and density scaling. The UI code should rely only on the standard library and its own ComponentView helpers, so it stops depending on those outside modules.

In ExpandableContainer, the open and close tweens both set container.y through MathUtil.floor(it).toFloat(), which snaps the animated position to whole pixels and then relays out. The only reason for that import is flooring a Float. kotlin.math.floor on a Float already returns a Float, so the toFloat() call goes away and the snapping behaviour probably stays the same. One thing I should check is whether MathUtil.floor returned an Int. If it did, the old path rounded through Int and the new one does not. For the in-range pixel values this tween produces, the results should match.

The same cleanup touches other files. Color2.interpolate needs floor(...).toInt() for its Int channels. BridgedWebView, ScaledRect and ValidatedScrollView switch to ComponentView.scaleValue and divideByDensity. I would cover it with a test that a tween step like 12.7 lands container.y at 12.0 in both directions, plus one that negative values, such as the close target, floor downward.